Loading a second page of textures requests the wrong address. Each new page gets tacked onto the end of the previous one, so the URL keeps growing (page 1, then "12", and so on). Every page request should hit the configured base URL plus only that page number.

Right now the TextureService constructor does `url += "" + page`, and `url` is the static field shared by every instance. It should hold the value initConfig probably sets. The constructor therefore rewrites the shared base. The first request is correct, but the next instance starts from the already-suffixed string, and `doInBackground` passes that accumulated string to `findAll`. The same pattern sits in SkinService, ModService and MapService, so I fix all four the same way.

Resetting the static before each append would be fragile and racy if two tasks are built close together. So I leave `url` untouched and compute a per-instance `pageUrl = url + page` in the constructor. Then `doInBackground` calls `findAll(pageUrl)`. This keeps the "set url before the first constructor" contract intact. A test should construct two services for different pages and check that each requested URL is the base plus its own page, and that the static `url` is unchanged afterwards.